The ad-initialization listener in the main screen implements an opaque interface, `qf0`, with a bare `a()` callback. Nobody can tell that it is the Mobile Ads initialization-complete hook. It should use the named SDK listener type and callback, so the flow reads clearly and matches the rest of the ad code.

Today `MainAdsInitListener` holds the `MainActivity`, implements `qf0`, and overrides `a()` to call `activity.loadInterstitialAd()`. Its doc says it is passed to `MobileAds.a`. Elsewhere the same cleanup is happening. `MobileAds.a` becomes `MobileAds.initialize`, the other init listener moves to `OnInitializationCompleteListener`, and the interstitial and app-open types get their real names. This class needs to follow, or it no longer fits what `initialize` expects. I switch the implemented interface to `OnInitializationCompleteListener`, rename `a()` to `onInitializationComplete()`, and update the Javadoc to say `MobileAds.initialize`.

I keep the behaviour the same: once initialization completes, the first interstitial load starts, and the listener still only forwards to the activity. I keep the class in the `unnamed` package because `MainActivity` imports it from there. I should check that the call site in `MainActivity` now uses `MobileAds.initialize`. A test should pin down that the completion callback triggers exactly one `loadInterstitialAd()` call on the held activity.